The preferences helper is missing most of what the current screens need. Guest login and account sign-up or sign-in cannot be stored, so the signed-in state does not carry over. The two chosen face slots, the daily swap limit and the active subscription plan are not remembered. A device cannot restore its settings from its cloud backup. There is also no single logout that wipes the user here and in the backup and restarts the app. Please add these so sessions, choices and plans survive restarts and reinstalls, and logout is clean.

Right now getLoginUserInfo reads a SaveLoginData from the SaveLoginUserDetails key and returns null when the key is missing. Nothing in this class can write a login or a signed-up account. The isUserExist comment says as much: wix_user is set only through the generic put methods and removed only by deleteuser. The dashboard and default-face readers are functions named getGetDashBoardDataModel, getGetDefaultFace and getGetDefaultFaceWomen. Face-slot choices, swap counts, subscription plans and the Firestore backup have no storage here at all.

The login screens now work with LoginUserData for guests and UserSignUpDataModel for accounts, so that is where the gap comes from. I am adding a save and a read for each, under new keys. Each save also writes wix_user, which means isUserExist turns true as soon as either one is saved. The guest read returns an empty LoginUserData when nothing is stored, not null, so callers can test wixuser instead of null-checking. The account read stays nullable, because "no account" is a real state there. I am adding loginUserInfo and signUpUserInfo properties with @JvmName so callers can use property syntax without clashing with the get functions. For the same reason I am turning the getGet… readers into properties, getDashBoardDataModel, getDefaultFace and getDefaultFaceWomen, and adding savedFacesListModel. Every caller of the old names and of the old nullable SaveLoginData return has to be updated, and I need to check whether SaveLoginUserDetails is still read anywhere.

For the face slots I am using one private get and one private save, keyed by slot. The same code then covers both slots, and saving an empty Faces() clears a slot. Swap details and the subscription plan follow the usual Gson pattern, and each returns null until it has been saved. removeSubscriptionData removes the plan and the purchase token and sets the pro flag to false. It takes a Context, so it works where MyAPP.appContext may not be ready yet.

The Firestore part uses one document per ANDROID_ID in a users collection, with preference keys as field names. If the existence check fails, it reports false. The restore writes each field by its runtime type: String, Boolean, or Number stored with putInt. Numbers therefore lose anything beyond int, and timestamps are skipped because they are none of those types. I am deliberately not copying the pro flag from the backup, since the subscription should come back through the store and the server. isPrefAvailable tells callers whether local data already exists, so they can avoid overwriting it with a restore. deleteFirestoreUser starts the remote delete and clears local data through deleteuser without waiting for the delete to finish; a failed delete is only logged. performLogout reads ANDROID_ID, runs that deletion and restarts through LanguageHelper.restartApp.

Other things need a look. The Firebase Firestore dependency has to be in the build. Whatever writes the backup document has to use the same collection and keys. The new model imports have to resolve in their viewmodel packages.

Tests should cover round-trips for each save and read, including the empty defaults for the guest login and both face slots. They should check that both save paths make isUserExist true. They should check that removeSubscriptionData leaves the flag false and the token gone. For restore, a fake document should show that strings, booleans and numbers land with the right types, that other types and the pro flag are skipped, and that a missing document gives false.